The dependency-injection factory classes in the util package, such as CommonProviderSingleFactory, type their two arguments with unclear names (qd.a_2 and md.a_2). They should be typed against Koin's real scope and parameter types, so the definitions read clearly and fit Koin's definition signature.

CommonProviderSingleFactory implements Function2 with two opaque argument types, qd.a_2 and md.a_2, and ignores both, returning a fresh SupportProvider on every call. What those types mean is unclear from the code. Koin definitions take the shape (Scope, ParametersHolder) -> T, so the honest typing is org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I import both and swap them into the supertype and into invoke. The body stays the same, and so does the parameter name fn, odd as it is. Renaming parameters or turning these classes into lambdas is not the point here, so I keep the class form.

The same pattern runs through many sibling factories: AppResourcesDefinition, CardServiceFactory, PlainSingleFactory, MobileProviderDefinition and others. They all need the identical type swap, or the mix will not line up. Where these factories are registered in modules probably still needs a look, to confirm they match Koin's expected definition type. A test can resolve SupportProvider through the module and check that a new instance comes back each time the factory runs.